The signal providers in this package still return and pass around Guava's ListenableFuture, so the package depends on Guava's concurrency types. Signal-producing code should use the package's own future type throughout, so the Guava dependency can be dropped.

Right now zza() in this SignalProvider2 implementation returns a ListenableFuture. It branches on this.variant. One case wraps a TimedSignal in FutureUtils.immediateFuture. The default case calls zza() on the primary provider and then applies a timeout whose unit is read from ConfigKeys.useMicrosecondTimeouts on every call. The only Guava use in this file is that type, in the return signature and the local variable. Since SignalProvider2 and its other implementations, such as BatteryStatusSource, are moving to SignalFuture, this override has to match or it no longer overrides.

I'm only changing types here. The branch logic and the timeout handling stay as they are, and the import goes. I still need to check that FutureUtils.immediateFuture and the timeout helper now return or accept SignalFuture, or this won't compile. Other callers also need updating: CompatAdapter.wrap, CallFactory and DelegatingRunnable. A test should confirm that both branches still produce the same results and timeouts as before.